The parameters of VietDatabase.defineMatch are named allMatches and format, which misdescribe what they carry. Readers are misled about what the call does. The parameters should be named for their real meaning so the method, and the recursive and super calls, read correctly. Behavior must not change.

VietDatabase.defineMatch converts an unaccented key from VIQR to Unicode and replaces underscores with spaces. It passes the boolean and int straight on to super.defineMatch. When there is no definition and the secondary index gives exactly one match, it calls itself again with the same two values. The names allMatches and format probably do not match how the parent uses these values. They look like a define-or-not flag and a match strategy, so I'll rename them define and strategy. I still need to check the parent declaration to be sure, and ideally align the names with it.

This is a pure rename. The order and types of the parameters stay the same, and so does every call, so no callers need changes. I'll update the super call and the recursive call in the same pass. Nearby files are getting the same cleanup, for example a misnamed stream or progress step. A test only needs to show that lookups, including the fallback through the unaccented secondary index, return the same results as before.